When a notification's subject or body contains characters such as double quotes, backslashes or line breaks, the JSON sent in the "data" parameter is malformed or the subject is left unescaped. Both fields should reach the server as valid JSON, with non-ASCII text still Unicode-escaped.

Right now the uploader cuts the content value out of the serialized JSON with indexOf and substring, then splices in `"` + AppUtils.toUnicode(oriContent) + `",`. toUnicode only handles the non-ASCII characters, so a quote or newline in the body goes in raw and breaks the JSON. For the subject, it searches for the raw oriSubject text. In the serialized JSON, though, the subject is already escaped, so a subject with special characters probably never matches. And a plain subject matches anywhere in the document, not only the title value.

I will run both values through JSONObject.quote first, then toUnicode. That gives proper JSON escaping and keeps the Unicode form. For the subject I will search for the quoted form instead of the bare text. The quotes around it narrow the match to a whole string value, and the escaping lines up with how the JSON was written. This only works if toUnicode leaves the ASCII backslash escapes alone. It also needs quote to escape exactly the way the serializer that built content does, for example around "</". Both still need a look. The trailing comma stays, because the substring drops it. A test should use a subject and body containing a quote, a backslash, a newline and non-ASCII text. It should check that the "data" value parses and that both fields come back unchanged.